Several parameter and local names no longer match what they hold. In NewsRecordDao, the insert method takes a NewsRecordEntity but calls it blogRecordEntity, as if it were a blog record. That misleads readers. The names should describe their values, with behaviour left exactly as it is.

NewsRecordDao.insert builds its SQL for the news_read_record table. update_tm comes from System.currentTimeMillis() and create_tm from the entity's getCreateTM(), both pasted into the SQL text. Only news_id is bound, through String.valueOf(getNewsID()). The parameter is named blogRecordEntity, which is probably left over from a blog-record DAO. It makes the method read as if it stores blog records. I am renaming it to a neutral entity. The rename is confined to the method body, so it changes nothing outside it.

I am keeping this a pure rename. It leaves the existing comments about how update_tm and create_tm are filled, and how a null newsID becomes the text "null", accurate as they stand. The same cleanup covers other misleading names across the app, such as lastLongName, tdata, ration, grayPaint and whitePaint. Since nothing behaves differently, existing tests should pass unchanged. A check that the inserted row keeps its news_id and create_tm is enough.